In the ride history, opening an order shows its detail sheet over a screen that only draws a map placeholder, and nothing on that screen loads the order. The order's destination should load the order for the sheet to display, and it should clear that state when the user leaves, so that reopening never shows a stale order.

Right now the order history module registers RentalDataSource, OrderListMapper and the list's view model, plus a viewModel keyed by orderId and orderType for DetailOrderBottomSheet. DetailOrderScreen takes the id and type, but it only uses them for a test tag and a content description, and it loads nothing. I want the destination to drive the load and the sheet to show the result. That requires both of them to resolve the same OrderDetailViewModel instance. So I register it as a Koin single, not a factory or a per-call viewModel, because a new instance on each injection would leave the sheet looking at an empty loader. I build it from OrderViewMapper, MapStateMapper, WithdrawalItemMapper and PhotoUrlResolver, with the rest coming from get().

Because the instance is shared and lives across visits, the screen has to clear it. A DisposableEffect keyed on orderId and orderType calls loadOrder on entry and resetState on dispose. Switching to another order then reloads, and leaving wipes the state. I still need to check that the sheet now injects this same single rather than its parameterised viewModel. Tests should confirm that the destination loads the requested order, that disposing it resets the state, and that the screen's testId no longer includes the type.